Registering by mobile number and changing the password each build the same request body by hand: an "AppUser" object holding the mobile number, SMS code and password. The two copies live apart in the data store and can quietly drift, for example if a field name changes in one place only. I want both requests to send exactly the same body from a single place, with no change to what the server receives.

Today registerByMobile and changePassword in AppDataStore each create a JsonObject with "mobile_number", "smscode" and "password". Each wraps it under "AppUser" and passes the string to AudioDownloader, one to registerByMobile and the other to changePassword, along with a ResultCallBack. The bodies are identical line for line. The only difference is which downloader method receives the result. I'll pull the body construction into a private static helper that takes the three strings and returns the JSON string. It needs no instance state, which is why it can be static. Both public methods then become one-line calls. I'm keeping the call sites in AppDataStore instead of moving the JSON building into AudioDownloader, because the other request bodies in this class appear to be built here too, and the downloader's signatures accept a string that stays the same.

The property order and key names have to stay exactly the same so the serialized output doesn't change. That means mobile_number, then smscode, then password, nested under AppUser. A null argument still behaves as before, since addProperty receives the same values. A useful test calls the helper, or both public methods with a stubbed downloader, and asserts that the string matches the old format byte for byte for the same inputs. It should also check that the two flows produce identical bodies.